The project-selection screen creates its list dividers with an easyrecyclerview class and method whose names (`b.a`, `a(true)`) say nothing. The screen should use the library's readable divider decoration API, with identical divider appearance, so the code is clear and compiles against the library's public names.

Right now the screen builds one divider from `com.jude.easyrecyclerview.b.a`. It passes the `line_color` resource, a 0.5dp height and 8dp on each side, all converted through `DensityUtil.dp2px`. It then calls `a(true)`, which by its use appears to turn on drawing after the last item. That single instance goes onto `projectListView`, `propertyTypeListView` and `buildingListView`. From the names alone, a reader can't tell what either call does. I'll import `DividerDecoration` from the library's decoration package and keep the same four constructor arguments in the same order. The boolean call becomes `setDrawLastItem(true)`.

I'll keep one shared instance across the three lists, since the decoration holds no per-list state that I depend on. I'm not touching `a.e` here; it probably deserves its own look later. Several other screens and fragments build dividers the same way, with two- and four-argument constructors and one `false` case. They need the same substitution so no stale references remain. A check should confirm the build compiles. It should also confirm that each list still shows a thin inset line after every item, including the last.